The page activities in com.yang.ej (Act3, Act24, Act27, Act29, Act30 and their siblings) use names that hide what they do. The onCreate parameter is a bare b. The four buttons are bk1, bk2, nxtBtn and goBtn, and bk1 actually closes the page while goBtn goes to the main page. Every navigation listener calls its intent mainIntent, even the ones that open the next or previous page. Anyone reading or changing a page has to trace ids and listeners to learn which button does what. The goal is names that state each button's and intent's role, with behaviour unchanged.

Right now onCreate in each page activity takes a Bundle called b. It sets the page's layout (main3 here) and then looks up four buttons by id. button34 goes into bk1 and gets a FinishListener. button33 goes into bk2 and gets a NavToPrevListener. button32 goes into nxtBtn with a NavToNextListener, and button31 goes into goBtn with a NavToMainListener. The names are misleading. "bk1" and "bk2" both read as "back", but only one of them goes back; the other finishes the activity. In the next and previous listeners the local intent is still called mainIntent, even though it targets Act4 or Act2. It looks as if one listener was copied and edited without renaming the variable.

The fix is purely names. I'm renaming b to savedInstanceState, the usual Android name, so it reads like every other onCreate. The buttons become closeButton, previousButton, nextButton and mainButton, each named after the listener it gets. The intents become nextIntent and previousIntent. I'm keeping mainIntent only where it really targets the main page; that listener's body still needs a look to confirm. I'm deliberately not touching the ids, the listener classes, the Class.forName targets, or the finish-after-start behaviour. A rename that quietly changes navigation would be far harder to review.

The same pattern appears in many activities, including Act24, Act27, Act29 and Act30. Each differs only in its layout, its ids, and the neighbouring Act numbers used for next and previous. So I'm applying the identical renames across all of them for consistency. In each file I need to map names by listener, not by position, because the id ordering (x4 → close, x3 → previous, x2 → next, x1 → main) is easy to get wrong. Every Class.forName string must stay exactly as it is.

No behaviour should change, so a test only needs to pin navigation. In each page, the main button opens the main activity and the next button opens Act N+1. The previous button opens Act N-1, and the close button finishes the activity. For the navigation buttons, the current activity finishes after starting the new one. A compile check covers any leftover references to the old local names.